The null-parameter checks in FragmentIntents.createIntent go through an unclear helper, c.a_2.l, and readers can't tell what it does. The same helper is used across the codebase. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, so the argument checks read plainly and match the rest of the project.

Today createIntent calls c.a_2.l(ctx, "ctx") and c.a_2.l(fragmentName, "fragmentName") before it builds an Intent aimed at FragmentContainerActivity. From how it is called (a value plus the parameter name), c.a_2.l is probably a non-null parameter guard. Its name says nothing, though, so a reader has to go and look at it. Kotlin's Intrinsics.checkNotNullParameter has that same (value, name) form and states its intent. I'll switch to it and import kotlin.jvm.internal.Intrinsics, rather than keep the opaque helper or write a local wrapper.

The same swap goes across other classes: a_2.e becomes Intrinsics.areEqual, a_2.i becomes checkNotNull, ke.a_2 becomes Function0, and pe.e_2 becomes IntRange. That way no caller is left on the old names. Whether c.a_2 can then be deleted still needs a look at the remaining uses. The behaviour should stay the same, assuming c.a_2.l really is the null check it looks like. A test should pin down that passing null for ctx or fragmentName throws and names the parameter. It should also pin down that valid arguments still give an intent with the "fragment_name" extra.